Searching devices in the search screen only ever shows the first page of results. When a search matches more devices than fit on one page, pulling up at the bottom does nothing, so the remaining devices are unreachable. Pulling up should load the next page.

The search activity sets up the smartRefreshLayout with a refresh listener that calls searchDeviceForRefresh, but pull-down is disabled. No load-more listener is wired, so the layout never asks the view model for anything beyond the first page. I plan to turn load-more off initially and attach a listener that calls a new searchDeviceForLoadMore on mSearchViewModel. Load-more should only be enabled once a result page reports that more pages follow. The view model side, meaning paging state, the next-page call and toggling load-more, probably needs its own work and a look at how the refresh path tracks pages.

The test should pin the boundary. Thirty-one matching "Pump" devices are seeded. After searching "pump" exactly 30 results should appear, and after triggering autoLoadMore there should be 31. That 30 is the page size the list is expected to show. The test proves the extra page is appended, not a replacement of the first page.